The payment jobs test that drives the camera scan builds its own QR frame inline. It encodes the text, paints the bitmap pixel by pixel, writes a temp PNG and sets the camera frame property. It then fires the preview surface's callbacks by hand. That is a long block of setup in the middle of a test, and any other test that wants to scan a code would have to copy it. The wanted outcome: scanning a code in a test is a short, readable step that any test can reuse, and the scan behaves exactly as it does now.

Today PaymentJobsTest does all of the camera work in place. It encodes "KJ0002" with QRCodeWriter into a 240 by 240 BitMatrix and copies it into an ARGB_8888 Bitmap as black and white pixels. It compresses that to a temp PNG marked deleteOnExit and points the norvedex.camera.frame system property at the file. Then it taps the scan icon, finds R.id.preview_view as a SurfaceView, and calls surfaceCreated on every callback of the shadow's fake surface holder, standing in for the window system. The test is fine. The problem is only that this block is long and tied to one test, while other tests could reasonably want the same step.

The Session helper class already holds shared steps that take the AppHost and return the top Activity, so it is the natural home. I split the work into two static methods, because they happen at different moments. Making the frame writes a file and sets a property and has to happen before the camera screen opens. Triggering the surface needs the camera Activity that the tap returns. A single combined method would have to take the tap as well, which fits poorly. The scan method follows the existing pattern and returns host.settle() after firing the callbacks, so callers can chain from it the way they do with Session's other steps. The frame method throws Exception because encoding and file writing can fail. I keep the same size, colours and property name so the decoding behaviour does not change.

The imports move with the code. Bitmap, Color, SurfaceHolder, SurfaceView, the zxing classes, File and FileOutputStream go into Session, and the test drops them. I should check whether the test still uses shadowOf elsewhere before touching that import. The test stays the check: after Session.frame("KJ0002") and Session.scan, it must still reach ShortCutActivity with KJ0002 and 12.00 described exactly as before.